The StatisticDatabase interface exposes its query accessors with types that make no sense for it: getStatisticPayloadQueries returns LiveVideoPagerAdapter and getUserPropertyQueries returns PreferenceHelper. Callers therefore cannot reach the payload and user-property queries in a typed way. The adapter class also carries a clumsy name. Both should match the usual SQLDelight shape.

Today StatisticDatabase declares getStatisticPayloadQueries() returning LiveVideoPagerAdapter and getUserPropertyQueries() returning PreferenceHelper. Those types are unrelated to the statistic and user-property tables, so nothing useful can be called through them. The create factory also takes a StatisticPayload.StatisticPayloadTableAdapter, where SQLDelight convention names the nested adapter class Adapter. I plan to give each query set a small interface that extends Transacter. StatisticPayloadQueriesContract covers select, delete-by-ids, last-inserted-id and insert. UserPropertyQueriesContract covers select and upsert. I will expose both as vals, statisticPayloadQueries and userPropertyQueries, the way SQLDelight-generated databases do, rather than as getter functions.

Renaming the adapter means StatisticDatabases.createDatabase has to build StatisticPayload.Adapter instead. Its JSON column adapter also has to decode and encode through Json.parseToJsonElement and Json.encodeToString instead of the unclear sc.c_2.d calls. Every caller of the old getter functions needs updating, and so does the implementation behind createDatabase, which I still need to check. A test should round-trip a JsonElement payload through insertPayload and selectAllRecords, and check that upsertUserProperty replaces an existing property.